In the followed-cafes list, a refresh from the server makes every row flicker and get rebuilt, even for cafes that did not change. Yet when a cafe's details do change, its row can stay stale. Unchanged rows should stay put, and changed ones should redraw.

Right now FollowedCategoryAdapter's DiffCallback has the two checks swapped. areItemsTheSame uses reference identity (===). A freshly fetched list holds new instances, so no row ever matches an old one, and DiffUtil emits a remove and an insert for every row. areContentsTheSame compares only cafeDesc?.cafeId. So it only runs when the same instance comes back, and even then it treats any change beyond the id as no change, leaving stale data on screen. The fix is to swap them. Identity becomes the cafeId, and content becomes full equality (==).

Full equality only checks fields if ResponseCafe.CafeList and its cafeDesc are data classes. That still needs a look, because otherwise == falls back to identity. Two rows with a null cafeDesc will count as the same item, which is probably acceptable. The same swapped pattern appears in several other adapters, so I'm fixing them together. A test should pin down that a new instance with the same cafeId and equal fields is neither moved nor rebound, and that a changed field triggers a change rather than a remove and insert.